Several Website activities contain the same external-URL handling in their URL-override logic, but each copy names its locals differently. In this class they are `replacementUri` and `raceUrl`, and elsewhere they are `uri2`/`uriString2`, `newUri`/`newUrl`, `urlUri`/`newUrl` and `effectiveUri`/`urlString`. Some of these names mislead; "race" means nothing here. Comparing the copies or fixing a bug across all of them is harder than it needs to be. The locals should use one consistent, descriptive naming in every copy. The download listener's oddly named `parse` local should also be cleaned up. Behaviour must not change at all.

When external handling is on, the override branch checks `UriHelper.isWebUri(uri)`. If the URI is a web URI, it lets the WebView load it. If not, it converts the URI with `IntentFactory.toExternalUri`, keeps the result as a Uri and as a String, opens it through `IntentHelper.openUrl`, and records the string in `lastUrl`. If something throws, it shows one of three toasts. Which toast appears depends on whether the input was a web URI and whether the converted Uri was ever assigned. Here the two locals are `replacementUri` and `raceUrl`. "Replacement" is acceptable, but "raceUrl" suggests a race condition that does not exist. The sibling activities have the same structure under other names. The meaning is identical in all of them: the converted URI and its string form meant for another app.

I am choosing `externalUri` and `externalUrl`. They match the `toExternalUri` call that produces them and the `useExternalHandling` flag that guards the block. Both names read clearly in every sibling class. A more generic pair such as `targetUri` would be accurate, but it would not link the value to where it comes from. In `onDownloadStart` I am renaming `parse` to `uri`, because that local just holds the parsed download URL. `uri` does not clash inside that anonymous listener's method.

The only real risk is shadowing or capture. Each rename has to cover every use. In this class that includes the null check that decides between opening and reporting, the `openUrl` argument, both `lastUrl` assignments, and the fallback toast that calls `UriHelper.toDisplayString` on the converted Uri. The null checks must still test the converted Uri, not the incoming `uri`. If they tested the incoming `uri`, which of the three toasts appears would change. All other logic stays as it is: the nested try that catches `ActivityNotFoundException` and still sets `lastUrl`, and the outer catch that falls through to the messages. The same renaming goes into the other Website activities so that the copies read the same.

No new test is strictly required because behaviour does not change. An existing or quick test should still pin down four cases: a web URI returns false with `lastUrl` set, a convertible non-web URI returns true with `lastUrl` set to the converted string, a missing handler still returns true after the no-app toast, and a conversion failure ends in the generic failure toast.